The video card view holder no longer builds, because the colour resolver result it reads from no longer offers a `headerColorKey` property. The card's chained colour resolution has to compile against the current resolver result, and the category link colour must still come out right.

Today the video card's bind code chains three `ColorResolver.resolve` calls. The first takes `bodyText`, the second reads `headerColorKey` from the result for `category`, and the third reads `linkText`. That final key then becomes the category's link text colour through `context.getColor`. The resolver result now probably exposes the header colour as `headerColor`. Other view holders are moving to renamed members in the same way, such as `bindAuthor` and `primaryText`. So the reference to `headerColorKey` fails to compile.

The smallest fix is to read `headerColor` instead and leave the chain alone. The value must keep the same meaning, a key that the next resolve takes as input. I should check that `headerColor` is still a colour resource key and not an already-resolved colour int. If it were an int, passing it into the third resolve would quietly break the chain. A test should bind a card with a set `cardStyle` and confirm that the category link colour matches the one reached through the header-colour step.